The Job 12 test claims that disconnecting the only robot from its tick row on the Pivot screen lets scanning resume. It doesn't really prove this, because it can pass on the screen's original scan alone. It needs to catch a regression where scanning never restarts after a disconnect.

The test titleConnectsTheOnlyRobotAndItsRowDisconnectsIt connects the lone Pivot from the title screen and then taps its row to disconnect it. It checks that getSelectedRovio() is null and that the gatt is closed. Next it idles the main looper for 2 seconds, advertises "Pivot" again and expects the indicator to show FOUND_ANY_PIVOT. My understanding is that the Pivot screen runs a 20 s scan when it opens. At only 2 s in, that first scan is probably still running, so the advertisement is picked up whether or not anything restarted scanning after the disconnect. The test is weaker than its description.

I only need to change the test, not the production code. I'll push the looper past the end of the screen's 20 s scan, to 21 s. Then only a scan started after the disconnect can see the new advertisement. As I understand it, that scan restarts about 2 s after the disconnect, so if it runs as long as the first one it is still active at 21 s. I have to check that timing, because too long a wait would let the restarted scan end too and make the test fail for the wrong reason. I'll also update the doc comment so it says scanning resumes, and add a short inline note explaining why the wait is 21 s.